The home screen needs a Robolectric test that plays clips and downloads one into the app's download folder. The shared test helpers cannot yet grant storage permissions, including all-files access, the way a user would. They also cannot check that a showing dialog displays a given message, such as the download-success notice.

The test helper class already has findText-style lookup, waitFor, which runs the main looper until a condition holds and fails after ten seconds, and idle. The new home-fragment test clicks download on a clip row, then has to wait until the file lands in the download folder and a dialog reports the saved path. Nothing in the helpers reads dialog content, so I am adding dialogShows. It takes ShadowDialog.getLatestDialog(), guards against a null or hidden dialog, and searches the decor view for the text with the existing findText. That makes it safe to call inside waitFor before any dialog exists.

For permissions, granting through the application shadow alone is probably not enough for MANAGE_EXTERNAL_STORAGE and external paths. The grant helper therefore also maps the package to Process.myUid() in the package manager shadow and registers an external dir with ShadowEnvironment before granting. The test should pin down the dialog message and the byte length of the downloaded file.